The login/registration screen's view model no longer lines up with the shared authentication models and the UI events it receives. It expects a UI-layer social login type, calls a string-provider method for the available social logins, reads link and social-type fields under old names, and uses old casing for the social provider constants. As a result, the social login buttons, link clicks and post-login analytics do not work against the current API. The view model should use the shared social login type and current event fields so the screen builds and behaves as before.

Today the view model keeps its social login options in a MutableState holding a list of SocialLoginTypeUiModel. It fills that list inside a detached scope.launch on OnAppear by calling stringProvider.provideStrings(). CheckEmailUiEvent.OnLinkClick is turned into AuthEffect2.OpenLink using event.destination. OnSocialLoginClick builds AuthEffect2.SocialLogin from event.socialLoginType and the current loginMode. After a successful social login, the credentials are mapped to SocialProvider.APPLE, FACEBOOK or GOOGLE for analytics. Each of these points names something that, as far as I can tell, no longer matches the types it works with.

The fix is to align with what the rest of the code now offers rather than keep a separate UI model. The list becomes List<SocialLoginType> from the shared domain bridge, so the event's type can go straight into AuthEffect2.SocialLogin without a conversion step. The provider exposes the options as a socialLoginTypes property. The event fields are link and type. The provider constants are probably Facebook and Google, while APPLE stays as written for Credentials.EmptyCredentials. Adding a mapping layer back to a UI model would only duplicate the shared type. I keep the scope.launch around the assignment so OnAppear's flow and the screen-view analytics after it stay as they are, even though a property read is cheap. The comment about running detached is still accurate.

Elsewhere, the fragment's Facebook and Google activity-result callbacks now report through CheckEmailUiEvent.OnSocialLoginResult instead of the separate AuthUiEvent results. The view model's handling of that event still needs a look to confirm both providers' params reach the credential mapping.

Tests should pin down four things. OnAppear should populate the social login list from the provider. OnLinkClick should emit OpenLink carrying the event's link. OnSocialLoginClick should emit SocialLogin with the clicked type and the current login mode. The analytics provider should be Apple for empty credentials and Facebook or Google for the matching credentials, for both new and returning users.